When posting a comment from the hashtag screen, a failed post vanishes without a trace. The view never learns about the error, so the user thinks the comment went through when it did not. Failures should reach the view the same way other errors do.

Right now `postComment` in `HasTagPresenter` subscribes with an anonymous `SingleObserver<ResponseBody>` whose `onSubscribe`, `onSuccess` and `onError` are all empty. Any error from `postRepository.postComment` is swallowed. The disposable is also thrown away, so nothing tied to the view is tracked. The presenter already has a helper observer, `SubscribeWithView`, that takes the view. I plan to use it here instead of writing a custom `onError` that calls into `HasTagView` by hand. That keeps error reporting the same as the presenter's other calls and leaves subscription handling to one place.

I'll leave `onSuccess` empty for now, so the screen still isn't told when a comment succeeds. The Javadoc should be updated to say so. It's probably worth checking what `SubscribeWithView` does with the view on error, and whether it needs a non-null view. A test should stub the repository to return an error and verify the view receives the failure.